The static launcher helpers on several activities carry arbitrary numbered names: CharaterWritingActivity.start2, ExerciseActivity.start3, TextLearningActivity.start4 and VocabularyStudy.start5. The numbers carry no meaning and make callers harder to read. Each helper should simply be called `start`, like a conventional Android launcher, with the same arguments and the same behaviour.

In TextClassifyActivity's click handler, each learning entry point except the video one opens its screen through a static helper. Each helper builds an Intent for its activity and puts the codes into extras. VocabularyStudy is used for both character and word learning, with word type 1 or 2. The numeric suffixes say nothing about what the methods do, and each class has only the one helper, so I will rename them all to a plain `start`. I am keeping the parameter lists and the extra keys as they are. Overloading or a shared helper would add nothing here.

A rename breaks any caller still using the old names. I will update every call site in TextClassifyActivity and then search the project for other uses of start2, start3, start4 and start5 that probably exist elsewhere. The compiler will flag any I miss. There is no behaviour change to test beyond checking that each button still opens the right screen with the same extras.